After the assign-task tabs are rebuilt, the screen shows the "to me" page again, but the fragment still remembers the tab that was selected before. Actions that depend on the current tab then act on the wrong list until the user swipes. The remembered tab should match the page actually shown after a rebuild.

In AssignTaskFragment, curTab records the selected pager page: 0 means the "to me" tab and any other value means the "by me" tab. Only onPageSelected updates it. When the tabs are rebuilt, vpAssign.setAdapter shows page 0 again, but onPageSelected does not fire, so curTab keeps the old index. A comment next to the listener already notes this. So if the user was on "by me" and a rebuild happens, the view shows "to me" while curTab still says "by me".

The simplest fix is to set curTab to 0 right after setAdapter and before the page-change listener is attached. Another option would be to call the listener by hand or to read vpAssign.getCurrentItem() every time. That would mean touching every place that reads curTab, and the direct reset is enough. I also need to shorten the field comment, because it says only onPageSelected updates curTab, which will no longer be true. The same goes for the old comment near setAdapter. A test should rebuild the tabs while "by me" is selected, then check that curTab is 0 and that tab-dependent actions act on the "to me" list.